The example prints a "toast:" line on every run, even when no toast was shown, so the output reads "toast: null". That is noisy and misleading in a walkthrough meant to show what the user sees. The line should appear only when a toast actually appeared.

After the share step, ImeHostExample prints "toast: " followed by ShadowToast.getTextOfLatestToast() with no check. In paths where nothing posts a toast, that call probably returns null, and the example prints a literal "toast: null". It reads like something happened when nothing did. The printout comes just before the IME result, so the line adds clutter exactly where a reader looks for the outcome.

I'll guard the print with a null check on getTextOfLatestToast(). Calling the method twice is fine because it only reads the latest recorded toast and nothing runs in between. I'm not adding a placeholder such as "no toast", since a missing line says that just as well. The result-code and replace_key lines after it stay as they are. A check should run one path that shows a toast and one that does not, such as backing out with clip null. The toast line should appear in the first run and be absent in the second, with the "IME gets" line unchanged in both.